In the soft-keyboard command handling in Util, a temporary Message variable is built only to be sent on the next line. That variable is the only reason the android.os.Message import exists. This is minor clutter. The wanted outcome is tidier code that dispatches the same message to the handler with no change in behavior.

Today, when cmd matches CMD_SHOW_SOFT_KEYBOARD (compared case-insensitively), the code calls handler.obtainMessage with MSG_SHOW_SOFT_KEYBOARD and the trimmed param string. It stores the result in a local Message and then passes it to handler.sendMessage. The local is used nowhere else. I plan to pass the obtainMessage result straight into sendMessage, which makes the Message type unused in this file, so its import goes too. I'm not using handler.obtainMessage(...).sendToTarget() because it reads less directly here, and keeping sendMessage keeps the call the same as before.

Behavior stays the same: the same what code and the same trimmed string object go to the same handler. The else branch still logs "ignored command: " with the command. Other references to Message in this file probably need a quick check before I drop the import, though the compiler will catch any. No test change is needed. An existing test, if any, should still confirm the handler receives MSG_SHOW_SOFT_KEYBOARD with the trimmed parameter.